The helper that highlights the search query inside the "could not find product" placeholder message is misleadingly named for web-link formatting. It actually styles any matched text. The call sites should use a general, accurately named span-on-match helper so readers understand what the message styling does.

ProductSearchResultHandler builds the no-results message from R.string.could_not_find_product_for_query with the quoted query. It then calls formatWebLinksToHtml(query, false, CartDefaultsSupplier(8)), which marks the query occurrences with whatever CartDefaultsSupplier yields. Nothing about this is a web link, so the name hides the intent. The toolbox helper is probably being replaced by applySpanToMatches, which takes the match text, the same boolean, and a lambda that produces the span. That means every caller has to move together. PlaceholderConfigurator does the same thing with CartDefaultsSupplier(7) and CartDefaultsSupplier(10), and its comment names the helper, so that comment needs updating too.

I keep CartDefaultsSupplier(8) and call invoke() inside the lambda instead of passing the supplier directly. This likely hands each match a fresh span, which seems to be what the new signature expects, though I should confirm that in the helper. The same quoted string still has to be both the format argument and the match target. Otherwise nothing is spanned. A test should check that the query text in the message carries the expected span and that the rest of the text does not.